The buffer helpers in FlowOperators are hard to follow. The capacity parameter is called `i`, the defaults bitmask is called `i2`, and the special capacities appear only as the bare literals -2 and -1. To understand the validation or the defaults handling, a reader has to remember which negative number means BUFFERED and which means CONFLATED. I want these functions to read in terms of capacity, the defaults mask and the named channel capacities. Behaviour must not change: the same values are accepted or rejected, and the same error messages are produced. This matters because this code is easy to misread when checking overflow rules.

Today `buffer(flow, i, overflow)` throws IllegalArgumentException for any negative `i` other than -2 and -1. When `i == -1`, a non-SUSPEND overflow is rejected with the CONFLATED message. `bufferWithDefaults` takes a mask `i2`. Bit 0 forces `i` to -2 and bit 1 forces overflow to SUSPEND, and then it delegates. `conflate` calls it with -1, a null overflow and mask 2, so the null becomes SUSPEND before the CONFLATED check runs. The logic is sound. The problem is only that the names and literals hide what is meant, and there is also a local `i2` in `buffer` that shares a name with the mask parameter in the sibling function.

I will rename the parameters to `capacity` and `mask`, and the local to `capacity2`. I will also replace the literals with `Channel.BUFFERED` and `Channel.CONFLATED`, which the file's own comment says are -2 and -1. I prefer the existing Channel constants over private constants defined in this class, because they are the values callers already use, and they keep the check tied to the channel definitions. I still need to confirm that `Channel` is imported here or is otherwise resolvable from this file. Parameter renames do not affect callers, because Java matches arguments by position. The thrown message strings stay the same, including the "but was " text, which now appends `capacity`. I am leaving the rest of `buffer` and `flowOn` alone.

Tests should pin down three things. Capacity -3 throws. BUFFERED and CONFLATED with SUSPEND are accepted. CONFLATED with a non-SUSPEND overflow throws. Tests should also confirm that `conflate` still succeeds even though it passes a null overflow, and that each mask bit in `bufferWithDefaults` replaces only its own argument. This rename is part of a wider cleanup of opaque parameter names in other classes.